Speech output stays in the engine's default language even when the engine supports the device language, as long as the match is only at country or variant level. Whenever the engine can speak the device's locale in any of these forms, it should speak in that language. The manager should also not keep a reference to the caller's activity.

In onInit, once the engine reports SUCCESS, the language is switched only when isLanguageAvailable(Locale.getDefault()) returns exactly LANG_AVAILABLE. That value means "language only". The country and variant matches come back as higher constants, so a device locale like de_DE on an engine that has German Germany never gets set. Relaxing the check to ">= LANG_AVAILABLE" covers language, country and variant matches. It also still excludes the negative codes for missing data and unsupported languages. I update the comment to match. Separately, the constructor stores the passed context in m_context as-is. Since this looks like a singleton obtained through getInstance, holding an activity there can leak it. I store context.getApplicationContext() instead, which is what is already handed to the TextToSpeech engine.

The test registers the default locale with ShadowTextToSpeech.addLanguageAvailability before starting the engine. It should then assert that the engine's current language equals Locale.getDefault(), which pins down the country-level match.